The passcode trimming in the redeem screen's createRedemption works, but it is hard to follow. Its index and flag variables have unclear names like position1, position2, hasNonSpace1, _ch and _is_space, and the KDoc and inline comment describe it in those terms. Rename them so the trim loop reads as finding a start and an end. Trimming, the empty-input toast and request behaviour must stay exactly the same. Similar unclear local names in other screens are being tidied at the same time.

Today createRedemption reads the passcode text and walks two indices inward. While the first non-blank character has not been found, it advances the left index past every char at or below ' '. After that it moves the right index left until it hits a non-blank char. It then takes the subsequence from the left index up to the right index plus one. An empty or all-blank entry leaves the left index past the right one, so the substring is empty and the toast fires before any request. Nothing here is broken. The names just hide the intent: position1 and position2 are really the start and inclusive end, hasNonSpace1 means the start has been found, and the underscore-prefixed _ch and _is_space look like generated temporaries.

I will keep this a pure rename to start, end, startFound, ch and isSpace. I will leave the loop shape and the `<= ' '` comparison alone rather than swap in the standard trim. Kotlin's String.trim() uses a different notion of whitespace, so switching could change which control characters get stripped. The KDoc and the "end + 1 is the exclusive end index" comment have to follow the new names. A test should pin down several cases. "\t 1234 \n" must give "1234". An empty or all-blank entry must show the toast without a request. A single non-blank char must be kept, and inner spaces must be preserved.